The driver-side Robolectric tests for the nearby-orders map, the orders list and the order map each carry their own copies of the same helpers. These include waiting for a toast, waiting for list rows, tapping a list row and answering its dialog, and casting views to TextView just to read their text. None of them has a simple way to set up an order with a given status and driver, or a driver whose profile is complete.

I want these shared in the common test base class, so each test reads as the user's steps. The tests should also be able to cover more of the order-taking flows, such as taking an order that is no longer active.

Today the abstract test base already gives tests restCall, restRows, activeOrderFrom, savedRestObject, prefs and waitFor. Each activity test still builds its own small helpers on top of these. NearbyOrdersActivityTest has a private waitForToast. OrdersActivityTest has private waitForRows and tapRow bound to OrdersActivity, and it reads text with explicit TextView casts. The same patterns keep coming back across files, and each copy is private to one test class, so it cannot be reused.

I'll move these into the base class in a general form. waitForRows takes a ListView instead of an activity, and it also checks that the adapter is not null, because the list may not have one yet when polling starts. tapListRow performs the item click with the adapter's own view for that row and returns ShadowDialog's latest dialog, which may be null if the row opens none. text() reads the text of any View as a TextView, and waitForText polls until it matches. waitForToast takes a string resource id and accepts a toast that starts with that string, because some toasts probably append details. It also guards against the case where no toast has been shown yet.

For the richer scenarios I also want data helpers. restOrder fetches a taxiorder row by id through restRows and takes the first result. orderWithStatus builds on activeOrderFrom at LAT/LNG with price 900, sets the status and performer, and saves it. That lets a test stage an order that is in work or assigned to a driver. driverProfileFilled writes SETTINGS_SAVED, USER_NAME, USER_CAR and USER_CAR_NUM into prefs, since MobiTaxiUtil.takeOrder checks the name and car before taking an order. Without these prefs a take-order test would probably stop at a profile prompt and never reach the server.

Then the activity tests drop their private copies and unused imports. OrdersActivityTest's startList can return the ListView after waiting for the row count. NearbyOrdersActivityTest can use a per-test lat/lng field, and it can stage an order moved to ORDER_IN_WORK, tap its pin, and expect the order_not_active toast. The tests should check that the list count text, the row contents, the take-order outcome and the refusal of inactive orders all come out as a user would see them.